MyPublicKey reads certificates through the deprecated javax.security.cert.X509Certificate API, which newer JDKs deprecate for removal and may not support. Loading a public key from a certificate file or a Base64 certificate string should keep working on current Java versions.

Today MyPublicKey loads a public key in two places. One reads a certificate from a file through a FileInputStream. The other is setPublicKeyByCert, which decodes a Base64 string with MyBase64.fromBASE64 into a ByteArrayInputStream. Both parse the bytes with javax.security.cert.X509Certificate.getInstance and then take getPublicKey. That legacy javax class is deprecated, and on recent JDKs it is slated for removal or no longer works. This is probably why the surrounding work is adding tests run on a modern toolchain.

The standard replacement is CertificateFactory.getInstance("X.509").generateCertificate. It returns a java.security.cert.Certificate. That type already exposes getPublicKey, so I can type the local variable as Certificate and skip a cast to X509Certificate. The stream handling stays as it is: the file stream is still closed after parsing, and the existing try blocks keep their catch paths. The new factory throws CertificateException rather than the javax exception. I need to check that those catch clauses still compile and still return the same error code. A test should load a generated certificate both from a file and from Base64, and then confirm the resulting key verifies a signature.